Every screen that reads stored user data calls `SPUtils.get` and then casts the result by hand, as in `(int) SPUtils.get("userType", 0)`, `(boolean) SPUtils.get("userOpen", false)` or `(String) SPUtils.get("userSeal", "")`. The casts make the profile screen noisy and easy to get wrong, because nothing ties the cast to the default value's type. A wrong cast only fails at runtime. Reads from preferences should come back already typed to match the default that is passed, so callers compare, concatenate or pass the values directly. Behaviour on screen must stay exactly the same.

Right now `SPUtils.get(key, default)` hands back a plain `Object`. So `MyFragment` wraps almost every read in a cast. In `initView` it casts to `boolean` for "userOpen" and to `int` for "realNameStatus" and "userType". `refreshView` casts to `String` for names, "userLeftSpace" and "userDueTime", and to `int` for "userId". The seal and application click handlers cast "userSeal" and "userApplication" to `String` before passing them to `StringUtils.isNullOrEmpty` or `Base64DESUtils.deciphering`. The open-service handler casts "userOpen" and "userCurrency". All of these casts only restate what the default argument already says.

The root of the noise is the untyped return. I'm making the getter's result type follow the default's type. Then `SPUtils.get("userType", 0)` produces an Integer and `SPUtils.get("userSeal", "")` produces a String, and each call site can drop its cast. I could keep `Object` and add per-type helpers like getInt or getString, but that means renaming every call across the fragments and activities. The default value already carries the type, so a type-following return keeps the existing call shape and only removes casts. The same treatment is needed in `HomeFragment`, `PdfSignActivity1`, `RealNameActivity` and the other callers. `HomeFragment` also loses a `(File)` cast on `mapFile.get("file")`, which probably means that map's declared type gets tightened as part of the same cleanup. That still needs a look where `mapFile` is built.

The checks need care. Expressions like `SPUtils.get("userType", 0) != 1` and `SPUtils.get("userCurrency", 0) < 12000` now compare a boxed Integer with an int literal. Java unboxes there, so they stay numeric comparisons and never turn into reference comparisons. `Integer.toString(SPUtils.get("userId", 0))` unboxes the same way. The `if (SPUtils.get("userOpen", false))` conditions unbox a Boolean. `SPUtils.get("userCurrency", 0) + " 个"` was already uncast and keeps working as string concatenation. `.substring(0,10)` can now chain straight onto the "userDueTime" read without the extra parentheses.

One thing doesn't improve. If a key was saved as a different type than its default at the read site, the failure is still a ClassCastException at runtime. It just moves from the explicit cast into the compiler-inserted one. If a stored Boolean or Integer could ever be null, unboxing would throw too. That depends on how `SPUtils` stores and fetches values, which I need to check. The open-service handler reads "userOpen" with a default of `true` while `initView` and `refreshView` use `false`. I'm not changing those defaults, only removing the casts.

Outside this file, I have to update the `SPUtils.get` signature itself and every remaining caller. A leftover `(Integer)` or `(String)` cast still compiles but becomes redundant. A call whose result is assigned or passed where the inferred type can't line up will fail to compile, and that's useful for finding them. Call sites that use the result as an `Object`, such as string concatenation, keep working.

For tests, I want to pin down that each read returns the stored value with the default's type. For int, boolean and String keys, an absent key should return the default. A stored 1 for "userType" should make `!= 1` false, and a stored 12000 for "userCurrency" should make `< 12000` false. It's also worth checking that the profile screen shows the same name, ID text, remaining space and due date as before for each user type, and that the seal and application buttons take the same branch for empty and non-empty stored values.